Enabling a saved Wi‑Fi network by SSID and BSSID fails for networks saved without a BSSID, which is the usual case. The lookup should also enable a saved entry with a matching SSID when its stored BSSID is empty, so users can reconnect to ordinary saved networks.

The loop in WifiHelper walks the configured networks and calls mWifiManager.enableNetwork on the first entry whose SSID equals the quoted ssid and whose BSSID test passes. That test is meant to accept either a stored BSSID equal to bssid or an empty stored BSSID. But the fallback branch checks TextUtils.isEmpty(wifiConfiguration.SSID) instead. Since the SSID has already matched a non-empty string, that branch can probably never be true, so entries saved without a BSSID are never enabled. The comment above it describes only the non-empty-BSSID case, matching the broken behavior rather than the intent.

The fix is to test the BSSID field in the fallback and to update the comment to describe both cases. I'm leaving the first-match ordering alone. This means an entry with an empty BSSID listed before an exact-BSSID entry still wins. A test should cover an entry whose SSID matches and whose BSSID is empty or null, which should be enabled. It should also cover an entry with a different non-empty BSSID, which should be skipped.